When a frame border drops its top, left, bottom and right edges, each edge should only be returned to its initial state, not torn down, just as the corners are already reset. The edge objects may still be in use elsewhere, so destroying them is probably too harsh.

In the block that clears the border, each non-null edge (topEdge, leftEdge, bottomEdge, rightEdge) currently gets dispose() and then its field is set to null. The corners are reset instead, and barBits and enabledSides are kept. Because FrameBorder is Cloneable, I suspect edge instances can be shared with a clone or reused by their owner. Disposing them then leaves the other holder with a dead edge, while reset() only clears state. I'll call reset() on each edge and leave the null guards and the nulling of the fields as they are. I also need to check that the edge type provides reset() with the meaning I expect. The nearby comment still says edges are disposed, so it is worth reviewing.

I'm not adding a separate cleanup path for edges that are truly owned by this border alone. If any code relies on dispose() freeing resources here, it still needs a look. A test should pin down two things. After clearing, all four edge fields are null and barBits and enabledSides are unchanged. An edge that was shared, for example through a clone, is reset but still usable afterwards.